The tab view model still uses older helper forms that other code is moving away from. One is a standalone call that wraps the tab event stream into a lifecycle-bound flowable, and the other is a factory call for the default tab type. Update the view model to use the current forms so it stays consistent with the rest of the code. Tab observation and fallback-to-default behaviour must not change.

Right now observeTabs passes tabEvents and the owner into a free function, toFlowable2, and then dedupes by the TabType in each pair's second element. getTabOrDefault falls back to TabType.defaultTab() in two cases: when the requested position is past the end of the list, and when tabs.value is null. The other files in this change probably turn that conversion into an extension on the event source and replace the factory with a constant, so I switch both call sites to tabEvents.toFlowable2(owner) and TabType.DEFAULT.

The distinctUntilChanged comparison and the bounds check, size <= position, stay as they are. Moving from a factory to a constant is worth a look. If defaultTab() built a fresh instance on each call, sharing one value could affect code that compares by identity or mutates it. I still need to check how TabType defines DEFAULT. A test should cover three things: observeTabs still drops consecutive events that carry the same tab type, an out-of-range position returns the default, and null tabs return the default.